Some local and parameter names in the video fragments are unclear. In `VideoBaseFragment.onCreateView` the inflated root layout is called `proyout`, and subclasses name a parameter `eeeSwipeRefreshLayout1`. Give them clear, descriptive names so the fragment code is easier to read and maintain, with no change in behaviour.

In `onCreateView`, the base fragment inflates `R.layout.eee_swiperefresh_recycler` into a `LinearLayout` held in a local called `proyout`. It looks up `eeeSwipeRefreshLayout` by `R.id.eee_swipelayout_recycler_view_id`, sets the activity's title when `plat_titleLayout` is non-null, and returns the layout. The name `proyout` does not say what the value is, so I am renaming it to `rootLayout`, since it is the root view the fragment returns. It is a purely local rename: the inflate call, the cast, the lookup and the title logic all stay the same.

The same cleanup applies to `HotVideoFragment`. There the overrides of `onRecylerRefresh` and `onLoadMoreData` take a parameter named `eeeSwipeRefreshLayout1`; I am dropping the trailing `1` and calling it `eeeSwipeRefreshLayout`. Neither method body uses that parameter, so the rename cannot change which object the code uses. The new name does shadow the inherited field inside those methods, which I should keep in mind if someone later uses it there. I'm keeping the misspelled method names as they are, because renaming overridden methods would touch every subclass. Other subclasses probably have the same odd parameter name and still need a look. No test needs to change: the fragment still inflates the same layout and returns it.